Several files import classes under local aliases such as `DialogBuilder`, `BaseDialogs`, `PromptDialog` and `PermissionDialogBuilder`. These hide the real class names, so a reader has to check the import block to learn that `DialogBuilder()` here is really `agreement.AgreementDialogBuilder`. The aliases should go, with each class called by its real name, so the code can be read and searched by that name.

In `PasswordLoginActivity`, `agreement.AgreementDialogBuilder` is imported as `DialogBuilder`. The name is misleading because `CommonDialog` has a nested `DialogBuilder` that other screens call, such as `VersionUpdateDialog` and `PhotoPreviewActivity`. The two click branches build the service and privacy agreement dialogs with `DialogBuilder()`, and at a glance either builder could be the one meant. I am dropping the alias and calling `AgreementDialogBuilder()` directly. The builder chain stays as it is: `setTitle` with the 《 》 brackets stripped, and `setUrl` from `serviceUrl` or `privacyUrl`. So does the `isNullOrEmpty` check that calls `refreshProtocols()` instead of building the dialog.

I could have kept the aliases and only renamed them, but any alias still sends readers to the imports. The real name carries no clash in this file. The same cleanup goes into the other files. `CommonDialog` aliases become `CommonDialog.DialogBuilder` or `CommonDialog.Builder`. `PermissionCallback` and `ViewBindingDelegate` use their real names. Every use site in each file has to be updated together, or it won't compile, and I still need to check that no unqualified name then clashes with another import. Behaviour should not change. A successful build plus a quick check that both agreement dialogs still open is enough.